The device's wireless network setting screen, reached from network settings, is an empty placeholder. It should show the Wi-Fi the camera currently uses and let the user switch it to a network the phone sees, just as the advanced settings' Wi-Fi screen does.

Right now DevWirelessNetWorkSettingActivity only inflates activity_dev_wireless_net_work_setting. Its onChannelChanged and OnFunSDKResult do nothing, so the network settings entry leads to an empty page. WifiConfigActivity in the wificonnection package is being built out to do the real work. It fetches NetWork.Wifi for the device, shows its SSID on lsi_device_wifi, and lists the phone's scan results. A tapped network goes through WifiConfigDialog. Writing a second copy of that screen would let the two drift apart. Since this screen is meant to be the same screen, I'll make it a plain subclass of WifiConfigActivity and drop its own layout and callbacks.

One edge case is that this screen is opened from settings without the "devId" extra. For that to work, WifiConfigActivity has to fall back to getDevId() when the extra is empty. The old activity_dev_wireless_net_work_setting layout probably becomes unused and needs a look. I'll also check the manifest entry, since the subclass inherits WifiConfigActivity's layout. A test should open the screen from net_work_setting, confirm the current SSID shows, pick a network, and enter a password. It should then assert that the device's NetWork.Wifi SSID changes.